The network boost screen's field for the result animation is misspelled as mBoostdAnim. The typo makes the code harder to read and search, and it is easy to get wrong when new code touches the field. The field should be spelled correctly everywhere it is used, including the view binding class, and the screen should behave exactly as before.

NetworkBoostFragment_ViewBinding binds the view R.id.lav_network_result_anim, a LottieAnimationView, into target.mBoostdAnim when it is constructed. It clears the same field in unbind, next to mScanAnim and the text views. The only problem is the missing "e" in the name. The binding class writes to the fragment's field directly, so renaming the field in NetworkBoostFragment breaks compilation here unless this class is updated at the same time. I am renaming it to mBoostedAnim in both the bind and unbind paths and leaving the view id, the type and the other bindings as they are.

Adding a correctly named alias and keeping the old field would leave two names for one view, so a straight rename is cleaner. Other code probably reads the field too: the fragment's animation start and stop logic, and possibly subclasses or callbacks. Those still need a check so nothing keeps the old name. The compiler will catch any Java reference I miss. A test only needs to confirm that binding fills the field and unbind sets it to null again.